The default notification constant on the Spaces random-winner ticket event is typed as an opaque class and built through single-letter calls, so nobody can tell which value is the title, the button text or the image field. The channel and deeplink builders it uses also differ from the ones in the sibling event classes. It should read like the other events' templates, with every delivered value unchanged.

Today DEFAULT_NOTIFICATION is a com.google.protobuf.d built by d.a. It passes the channel definitions to h, the notification text to i, the deeplink to g, "Share Now" to f, true to j, "Spaces Winner" to l and "image_asset_url" to k. What these letters mean is unclear without reading the builder. The nested objects are built with ChannelDefinitions.Builder, ChannelDefinition.Builder and DeeplinkDefinition.Builder. The sibling events (the editor's-pick ticket, auction outbidding, auction won, raffle reminder, drop sold out) end up with the named builders ChannelDefinitionsBuilder, ChannelDefinitionBuilder and DeeplinkDefinitionBuilder after the same sweep. So I'm switching this file to the com.google.protobuf.MessageOptions type and its Builder, with named setters: channelDefinitions, notificationText, deeplink, buttonText, showNotification, title and imageField. The setters on the nested builders (setChannelDefinitions, setChannel, setIdentifiers, setDeeplink) already match, so only the builder classes change.

This is a rename-only change. The text template, the {{name}} and {{spaces_theme}} placeholders, the "user_id" and "ticket_id" identifiers, the deeplink path and the USER channel must stay byte-for-byte the same. Those strings match this message's field names by text only. The danger is mapping a letter to the wrong setter, for example swapping title and button text, which would compile silently. A test should build the constant and assert each field: title "Spaces Winner", button "Share Now", image field "image_asset_url", show notification true, and the deeplink and identifiers. Any remaining users of the d type probably still need checking.